The point card list screen, like several other activities, uses a generated binding class whose name is unclear and has no link to its layout. It should use the binding class that matches its own layout, activity_point_card_list, so the code is readable and keeps compiling as binding names line up with layouts.

PointCardListActivity inflates R.layout.activity_point_card_list through a lazy DataBindingUtil.setContentView, but it types the result as TabPagerBinding4, imported from app.databinding. That name tells a reader nothing about which layout it belongs to. The same pattern shows up across the project: LaunchActivity, CategoryActivity, OrderListActivity and others each bind their activity_* layout through a generic numbered name. Since data binding derives the class name from the layout file, the class for this layout should be ActivityPointCardListBinding. I'm switching the import and the setContentView type parameter to that name, and doing the same in the sibling activities in this pass.

I'm not changing when or where inflation happens. The binding stays a lazy val, so it is still inflated on first access in onCreate. I still need to check whether anything else refers to TabPagerBinding4, such as fragments, helpers or a @JvmField reader, and that every view id and variable used through binding exists on the new type. A build that compiles and then opens the point card tabs should confirm nothing broke.